The folder info class no longer has the dock-folder query the folder screen parts call, so the top part no longer compiles and cannot decide whether it shows the preview. Folders need to open and draw as before, using the current folder-info API.

FolderTopPart shows the preview whenever the folder is not a dock folder, asking contentView.isDockFolder(). FolderBottomPart covers the opposite case. The folder model now exposes that same check as isDrawerFolder(). FolderScreenPart gets the model through getFolderInfo() instead of getItemInfo(). So the top part's test has to move to !contentView.isDrawerFolder(). It must stay the exact negation of the bottom part's check, so exactly one part draws the preview. I am not adding a separate flag, because that could let the two parts drift apart.

The base class is making hasPreview, getPreviewX, getPreviewY and getPreviewSize protected abstract. The overrides here must become protected too, since an override cannot narrow access. I am also widening onDraw and recycleOrigin to public. recycleOrigin's base visibility still needs a check. The badge-bitmap isRecycled guard in onDraw stays as it is. A test should check that a dock/drawer folder draws its preview only on the bottom part and any other folder only on the top. It should also check that drawing after recycleOrigin does not touch the freed badge.